Callers of IApplication.getApplication() still cast the result to Application or add !! before using it, and import android.app.Application only for that cast. This clutters the code and hides what the accessor actually returns. Callers should use the result directly, and the leftover noise should go.

Right now the upload utility passes the application to FileDirUtils.getConvertPath through a cast, `IApplication.getApplication() as Application`. FileConvertActivity does the same cast for getDownloadPath, and PdfSplitActivity adds `!!` before handing it to Glide.get. Elsewhere, GridLayoutManager already takes IApplication.getApplication() directly. So the accessor probably gives back a non-null Application-compatible type, and these casts and assertions are redundant. I still need to check its declared return type before dropping them. I'll remove each cast and each `!!`, and then remove the Application imports that existed only for the cast. Making the accessor generic or adding a second helper would be more work than this needs.

In other files I'll tidy related leftovers while I'm there. FileNameUtils calls getConvertPath and throws the result away, so that call and its imports can go. PdfSplitActivity has a bare `e.toString()` that does nothing, and its findViewById calls go through awkward `.also` wrappers. None of this changes behavior. The test that matters is that a successful conversion still lands in the convert path, which must end with a separator because fileName is appended to it directly.